The payment screen test plants its own throwaway public key into the "paygate" remote config under the debug key name before opening the screen. It ought to run against the values the test environment already publishes for the gateway, so it exercises the same setup as everything else. Other tests that rewrite those published values must not leave them changed for later tests in the same JVM. Also, when the pay button is hidden or disabled, the test only fails later with a vague "no card payment". It should say plainly that the button was off.

Right now `PaymentActivityTest` generates an RSA key pair, encodes the public half with Base64 and writes it into `serverValues` of the "paygate" `FirebaseRemoteConfig` as `BEPAID_ONLINER_USER_PUBLIC_KEY_DEBUG`. Only then does it launch `PaymentActivity`. That makes the test depend on a private setup step instead of the published configuration that the rest of the suite sees. It also hides whether the gateway's own published value actually reaches the screen. I am dropping that block, along with its imports for Base64, KeyPairGenerator, FirebaseApp and FirebaseRemoteConfig. From then on the test reads whatever is already published, which is probably supplied elsewhere in the test environment. That still needs a check.

Once this test relies on the shared published values, anything that clears or overwrites them becomes a hazard. `RemoteConfigManagerTest` writes into the same `serverValues` map. If it runs earlier in the same JVM, it could leave the gateway's key missing or replaced. So it takes a snapshot of the map when the test class is constructed and restores it in an `@After` method. Restoring after each test is simpler and more reliable than making every test undo its own writes. It also puts back keys that were removed, not only keys that were changed.

In the payment test I am also splitting the click. I fetch `bottomBar.second` as a `Button` and assert that it `isShown` and `isEnabled` before calling `performClick`. If the screen never becomes payable, for example because the key did not arrive, the failure then says "the pay button is off". Without it, the test waits ten seconds and reports "no card payment". The test should pin down that the listed card and the extras' text appear, that the button is usable, and that one payment and one order are recorded for the user.